The entry record used for favorites, bookmarks, history and menu items keeps a page address in a field called `author`. It never holds an author. It is filled from `PageDecoder.currentPage.getUrl()`, compared against the current page URL, passed to `Loader2.urlRequest`, and sent in `<RR ...>` commands. Anyone reading the account list, menu, or settings form code is misled into thinking entries are keyed by author. The field should be named for what it holds, the page URL, everywhere it is used, with no change in behavior.

In the account list, an entry only contributes an address when `entry.author` is non-null and non-empty. `findEntry` matches entries with flag 0, 2 or 10 by comparing `author` to a key, and matches folder entries (flag 1) by title. `handleCommand` uses `author` in several places. It marks an entry type 1 when the current page URL equals it. It looks up the entry to replace for command 4. It builds the `<RR ... >` command from the removed entry. It checks whether the page being shown is the one just removed. In every case the value is a URL, and the name `author` hides that.

The fix is a rename of the `EntryData` field from `author` to `url`. The other option would be to keep the field and add comments at each use, but that leaves the misleading name in every call site. Since each consumer already treats the value as a URL, the rename is the honest fix. I keep every condition as it is, including the non-null and non-empty checks, the flag set of 0, 2 and 10, and the title-based path for folders, so behavior does not change. One existing comment in `findEntry` says entries are "matched by author", so I reword it to say "url".

The rename has to reach every reader and writer of the field. That includes `MenuItem`, which sends `urlRequest(payload.url)`, and `MenuAdvert`, which decodes parent and child entries into the field and later requests it. `FormContext` fills `pageInfo` from the current page, from a copied entry, or as a blank entry, and copies the value into `screen.url`. `SettingsScreen` uses it for the field label, for the required-field validation, for the favorites lookups with flags 0 and 10, and as the target of the editable text field. I also fix the `FormContext` comment that lists "Author" among the values that are skipped in settings modes 4 and 5. Other files probably reference the field too, so I let the compiler find every remaining use. If any reflective or serialized access depends on the field name, that still needs a look, though `MenuAdvert` reads the value positionally from a stream, so the stream layout there is unaffected.

Tests should confirm that nothing observable changes. Adding a favorite for the current page should still set type 1. Command 4 should still replace the matching flag-10 entry and inherit its label. Command 0 should still send `<RR` followed by the removed entry's URL. An entry with an empty URL should still be rejected by the settings form and ignored by `findEntry`. Folder entries should still match by title.